The radio service keeps a separate static application context just for setActivity and stopService, alongside the context field it already has. I want one shared context reference, so the two cannot drift apart and stopping the service from an activity keeps working.

Right now setActivity stores the activity's class in mBindActivity and its application context in mAppContext. stopService only acts when mBindActivity is non-null, and then calls stopService on mAppContext. The class probably already has an mContext field that the static code can reach, so mAppContext duplicates it. I'll drop mAppContext and have setActivity assign the application context to mContext, with stopService using that. Before relying on it, I need to confirm that mContext is static and typed as Context, and check where else it is assigned or read. If onCreate or another path sets it, the two writes could overwrite each other, and I need to be sure both values are ones those readers can use.

isServiceRunning takes a parameter named mContext that shadows the field. That is harmless, but it is worth remembering when reading that method. The null guard keeps its meaning because setActivity still sets mBindActivity and the context together. The exception is if something else clears mContext on its own, which also needs a look. A test should pin down two cases: after setActivity, stopService actually stops RadioService, and with no prior setActivity, stopService does nothing and does not throw.